This screen still imports BaseActivity, AllApplication and Edit_User from the old com.MelneRel.basic and com.com.AlriTec.Dev.Helper packages. Those classes now belong under the com.MelneRel.five tree, so the screen should point at their new homes and keep compiling with the rest of the app.

Right now the activity imports BaseActivity from com.MelneRel.basic, and AllApplication and Edit_User from com.com.AlriTec.Dev.Helper. Across the app these classes are being moved under com.MelneRel.five: BaseActivity to com.MelneRel.five.basic, AllApplication to com.MelneRel.five.common, and Edit_User to com.MelneRel.five.main.member.model. Once they move, the old imports stop resolving. I only need to repoint those three imports. The class keeps extending the same BaseActivity, not BaseActivity_v2, which replaces com.AlriTec.base.BaseActivity in other screens. Code that uses these classes stays the same.

SharedPrefsUtils and RenewDialog are still imported from com.MelneRel.utils and com.MelneRel.widget.dialog here. A sibling file already uses the com.MelneRel.five versions, so I should check whether those classes have moved too, or the build will break on them. The Util, MainActivity and com.quarevex imports stay as they are. The real test is a clean compile, and the screen should open and behave as before.